Phone's equals compares its five step strings through a helper class, k_2, whose name and methods (a, f) say nothing about what they do. Many other model classes use the same helper. I want Phone, and the rest of the codebase, to compare fields with the standard Kotlin runtime's null-safe equality helper instead. Equality should read clearly and depend on a known library.

Phone.equals returns early on identity, rejects anything that is not a Phone, and then checks stepOneOfTwo, stepOneOfThree, stepTwoOfTwo, stepTwoOfThree and stepThreeOfThree in turn with k_2.a. It is unclear what k_2 is. Going by how it is used, a is probably a null-safe equality check. In GrantChecker f is called with a "<this>" label, so it is probably a parameter null check. I will switch to Intrinsics.areEqual, which returns true when both values are null, false when only the first is null, and otherwise calls equals. That is the obvious drop-in and needs no new helper. I still need to confirm that k_2.a really behaves the same way, especially for null arguments, so that equality does not shift.

This needs the same change across all the classes that import zo.k_2, with f becoming Intrinsics.checkNotNullParameter. The order of comparisons and the early returns stay as they are. Once nothing references zo.k_2, I should check whether it can be deleted. A test should pin down that two Phones with identical fields are equal and that changing any single step string makes them unequal. It should also cover a null field on one or both sides, even though the adapter rejects nulls.